The passive/hybrid mode settings screen, and the help screens built the same way, call their platform features through small wrapper helpers and one-letter methods whose names say nothing. Examples are edge-to-edge setup, child view lookup, window-inset listeners, action-bar access, permission checks and null-check intrinsics. Reading or changing these screens means guessing what `p()`, `w(true)`, `f0_2.m` or `Intrinsics.d` do. The screens should call the standard AndroidX and Kotlin runtime APIs directly, under their public names, and behave exactly as they do now. That makes them readable and keeps them in line with the libraries the app already depends on.

Today `onCreate` in `PassiveModeActivity` turns on edge-to-edge through `EdgeToEdgeHelper.enable` and looks up `content_mode` with a `ViewBindings` helper from an internal package. It attaches the `InsetsPaddingListener(12)` to `R.id.passive_mode` by reading `ViewTags.tags` into an unused local and then calling `f0_2.m`. It gets the action bar with `p()` and enables the up arrow with `w(true)`. The permission paths go through `PermissionHelper.checkPermission` and `PermissionHelper.checkSelfPermission`. The null guards use `Intrinsics.d` and `Intrinsics.e`. None of these names tell a reader what happens. As far as I can tell, each one is a thin pass-through to a well-known AndroidX or Kotlin call.

My plan is to swap each call for the library API it corresponds to, not to rename the wrappers. `EdgeToEdge.enable`, `androidx.viewbinding.ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `ContextCompat.checkSelfPermission` are documented and already on the classpath through appcompat and core. Renaming the helpers would keep an extra layer with no behavior of its own. The `WeakHashMap` local only existed to touch `ViewTags.tags` before registering the listener, so it goes away with the direct `ViewCompat` call. The `java.util.WeakHashMap` import stays for now, and I'll look later at whether anything still uses it.

The Kotlin intrinsics need care because the argument order differs. The current `Intrinsics.d("getRoot(...)", coordinatorLayout)` and `Intrinsics.e("item", menuItem)` put the message first. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. I have to flip every call site. Copying the arguments over in order would not compile, because the second parameter is of type String and the value passed there is not a String. `throwUninitializedPropertyAccessException("a")` keeps its name and its argument.

In `onRequestPermissionsResult` and the overlay path, the earlier `PermissionHelper.checkPermission` and `checkSelfPermission` both probably resolve to the same self-permission check. Both now become `ContextCompat.checkSelfPermission`, but I still need to confirm the two helper variants really were equivalent. The comparisons themselves do not change. The empty or non-zero `grantResults[0]` branch still refreshes the screen. The READ_CONTACTS grant branch still refreshes only when the check returns 0. In the overlay path, a READ_PHONE_STATE result of anything other than 0 still returns without touching the views. The binding constructor argument 2 and the `InsetsPaddingListener(12)` variant stay exactly as they are.

The same pattern appears in `HelpDefaultApp10`, `HelpDefaultApp79` and `HelpPrivacy`, and they should all move together so the helper packages can eventually be dropped. `HelpPrivacy` also picks up its binding classes from different packages and reads the field under its new name, `delegate`. I'll do a project-wide search for any remaining uses of `EdgeToEdgeHelper`, `PermissionHelper`, `f0_2.m`, `p()` and the old intrinsics before deleting those classes.

Any test should pin down behavior, not names. Opening the passive mode screen should show the up arrow, and tapping it should finish the activity. The insets listener should pad the root view under edge-to-edge. Denying a permission should refresh the state, and so should granting READ_CONTACTS. A null `MenuItem` or a null permissions array should still fail at the intrinsic check, and the failure message should name the parameter correctly. That last check is the one most likely to catch a swapped argument order.